When a video finishes playing in landscape, pressing play again does not start a new timing record the way it does in portrait. Completion should be handled the same way in both orientations, so each replay after the video ends is timed as a fresh session.

In the completion listener on asset_video_player, the code switches the play button image to ic_play_land or ic_play depending on orientation. Only the portrait branch also sets isFromComplete and isPaused to true. The play button's resume path reads those flags, and with isFromComplete set it opens a new timing record on restart. In landscape the flags stay as they were, so a replay after completion probably resumes as if the video were only paused. No new record starts.

The fix is to keep the orientation split only for the icon and set both flags after the if/else, so they apply in every case. I'd rather do this than copy the two assignments into the landscape branch, because that would leave two copies that could drift apart again. A test should finish the video in landscape, press play, and check that a new timing record opens, just as it does in portrait.